The rendered source image in the TDI line scene seems to sit about a pixel off from the predicted crossing in both the along-scan and across-scan directions. The scene test only checks the centroid to within a whole pixel, so it cannot catch this. Sources should land where they are predicted, to sub-pixel accuracy, because calibration work depends on accurate positions.

In `SceneManager`, the window centre is `Math.floor(prediction) + 0.5` on each axis. The window start is then taken as `rint(centre - 0.5 - margin)`, which comes out as the floor of the prediction minus the PSF margin. The comment claims the centre lands on the pixel centre that contains the prediction. But with the sub-pixel offset measured from that centre, the PSF samples probably end up placed one pixel early relative to where the offset assumes they start. I believe the start needs to be `rint(centre + 0.5 - margin)`. That makes the centre a pixel edge within half a pixel of the prediction, and the offset still lies in [-0.5, 0.5). The comment needs rewording to match. I'll also check that the observation-key comment names the AL rate alongside the AC rate, since the fixed key probably covers both.

The test in `SceneManagerSceneTest` is where this gets pinned down. It keeps the flux check. I'll tighten the line and column centroid tolerances from 1.0 to 0.1 pixel, around line 150.3 and column 1000.6 − 14. That way a one-pixel shift in either direction fails the test.